The create-room and change-room password dialogs open at a fixed size, so with some fonts the OK and Cancel buttons are clipped or pushed outside the dialog and cannot be clicked. Each dialog should fit its contents, so every button stays fully visible and clickable.

Right now RoomManager places createRoomDialog and changeRoomDialog with setBounds, putting each to the right of its button and lining its bottom edge up with the button's bottom. It takes width and height from whatever size the dialog already has. CreateRoomDialog gives itself a fixed 320 by 200 at the origin in its constructor. That is probably fine for the fonts it was laid out with, but larger fonts can push OK and Cancel past the bottom inset. The fix is to call pack() on each dialog just before its setBounds, so the existing placement math works from the preferred size for the current fonts. I could bump the hard-coded constructor size instead, but that only moves the problem to the next font. The comment in the CreateRoomDialog constructor also needs to say the owner resizes it.

A test should confirm that, after an error keeps the dialog open, a click at the middle of okButton, cancelButton and nameField hits that component. It should also confirm that each button's bottom sits within the dialog's height minus its bottom inset.